When the history panel is open and I push it up but let go before the threshold, it snaps back to closed. That is the opposite of what I asked for. A short drag in either direction should cancel the gesture and return the panel to where the drag began, so an accidental small push does not close it.

On ACTION_UP or ACTION_CANCEL, when `dragging` is set and `disY` is below `threshold`, the current code always calls `scroller.startScroll(0, scrollY, 0, -scrollY)`. That animates to scrollY 0, the closed position. This is right for a short pull down from closed. For a short push up from the open state, it closes the panel instead of leaving it open. The cause is that the rollback target ignores which way the finger moved. I can tell the direction by comparing `yPos` with `downMotionY`. If the finger ended above where it went down, it was a push up and the target is `-maxDeltaY`, the open offset. Otherwise the target stays 0. The scroll delta then becomes target minus `scrollY`. I also need to rewrite the comment, which still says the view always returns to 0.

I still need to check a few things. The sign convention of `-maxDeltaY` as the open position needs confirming against how the open state is set elsewhere. I should also confirm that `yPos` holds the release position at this point. A tie where `yPos` equals `downMotionY` rolls back to 0. Tests should cover a short pull down returning to 0, a short push up returning to `-maxDeltaY`, and a drag past threshold that performs no rollback.